The gallery's wallpaper-setting code carries leftover clutter. Each branch repeats its own `wallpaperEnabled` early return, and several spots call `getString(R.string.Gallery183011_activity_title)` and throw the result away. The companion content screen has the same stray calls. It also has nested duplicate checks around the share menu item and the share intent. The clutter makes the flow harder to read and review. The wanted outcome is a tidier flow with identical behaviour for users setting a wallpaper or sharing an image.

In the gallery activity, the wallpaper path splits on the SDK version and `WallpaperFallback.supportsChooser()`. One branch writes the asset straight through WallpaperManager. The other copies the image out and launches an ATTACH_DATA chooser, falling back to WallpaperManager on ActivityNotFoundException. Both branches open with `if (!wallpaperEnabled) return;`. I believe that guard is probably already applied before the split, but I still need to check that. If it isn't, I must keep a single check ahead of the branch instead of losing it. The scattered `getString(R.string.Gallery183011_activity_title)` calls appear after the streams close, inside the chooser try, and after the fallback. Their return value is never used. Apart from a lookup that can only fail if the resource is missing, they do nothing, so I can delete them without changing control flow. The `wallpaperPending` reset and the failure toast in the catch blocks stay as they are.

The content activity gets the same treatment. I'm dropping the matching unused `getString` calls. I'm also flattening the inner `item != null` check that repeated `setShowAsAction` around the share menu item. In `createShareIntent` I'm collapsing the inner `canShare` test that merely repeated the outer one. The share URI and the null result for an empty photo path stay the same. Tests should pin down four things: the direct WallpaperManager path sets the wallpaper, the chooser launches with NEW_TASK, the fallback runs when no ATTACH_DATA handler exists, and an IOException clears the pending flag and shows the failure toast. Sharing should still offer a chooser, and should return nothing for a missing photo.